Tinker keeps the Context it was built with and hands it out through a public getter, although its own work only needs that Context once, to find the patch directory. Holding a Context for the life of a singleton invites leaks and stale-context bugs. The class should stop retaining or exposing it.

Tinker is a singleton reached through with(), and its constructor stores the incoming Context in a final field. The only other use the constructor makes of it is to resolve patchDirectory via SharePatchFileUtil.getPatchDirectory(context). After that, the field survives only to back getContext(). Because the instance lives in the static sInstance, that Context is pinned for the whole process. Callers that want a Context probably have their own, so the getter is not worth the retained reference. I'll drop the field and the getter and keep the constructor signature as it is, so TinkerInstaller and the other builders compile untouched. The directory is still computed once, up front.

The risk is callers of getContext() elsewhere in the project, such as reporters, the patch service or listeners. They still need a look and should switch to a Context they already hold. A test that installs Tinker and runs the patch service end to end, rather than just asserting the intent, would catch a broken call site.